In the theme manager activity test, the helper that collects card ids from the adapter's current list casts each item using a long, fully qualified class name. The line is hard to read. The cast should use the short class name, to match the rest of the test's imports.

The `ids(adapter)` helper in ThemeManagerActivityTest maps `adapter.currentList` to theme ids. It does this by casting each element to com.oplus.wallpapers.business.inspiration.manager.ThemeManagerCardEntity, spelled out in full inside the lambda. The other types the test uses, such as ThemeManagerAdapter from the same package, come in through imports. This one inline path is the only exception, and it makes the line long. I will add an import for ThemeManagerCardEntity next to the ThemeManagerAdapter import and shorten the cast to the simple name.

Behaviour does not change. The cast target is the same class, so the ids the test compares stay the same. I need to make sure no other class named ThemeManagerCardEntity is already imported into this file, because that would clash. A tidier but larger option would be to change the helper's type handling. I am not doing that here. The existing assertions that use `ids` already cover this helper.